The status classes set their object type as bare numeric literals such as 91, 202 or 231. Nothing ties these numbers to a name or to the rest of the object model. That makes them hard to read and easy to get out of step. I want each status class to get its type from one shared, named source of type codes. The values must stay exactly the same.

Right now FdLn01EStatus calls setType((short) 91) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. The same magic-number pattern repeats across the other status classes, for example 202 for the AR40s reader, 165 for the online lock and 228 to 239 for the Tecnoalarm devices. I'm moving these to named constants in BeanConstants, because the bean layer probably already identifies object types there and is the natural single source. A per-class static field would only rename the literal in place and would not remove the duplication across layers.

The constants have to be shorts, or setType won't accept them without a cast. Their values must equal the old literals exactly, since the type is probably persisted or sent over the wire. In subclasses setType still runs after super(), so override order doesn't change. Any other class still holding literals needs a look. A test should check that each status class, through every constructor, reports the same type number as before, for example 91 for FdLn01EStatus.